Some values cannot be serialized correctly. A string whose encoded length is under the writeUTF cutoff can still fail when it contains many NUL characters or characters outside the Basic Multilingual Plane. Those characters take more bytes in writeUTF's modified UTF-8 form, so writeUTF throws partway through a record. A BigInteger whose byte array is longer than 255 bytes has its length silently truncated, and it decodes as garbage. Such strings should serialize without error, and oversized BigIntegers should fail clearly instead of corrupting data.

Today the string branch picks its path from strLen alone, which is the byte length in Encoding.CHARSET (probably standard UTF-8). Below 65535 it writes tag 27 and calls writeUTF. writeUTF measures a different thing: modified UTF-8. In that form NUL takes two bytes and each surrogate half takes three, so a supplementary character needs six bytes instead of four. A string can therefore pass the strLen check and still exceed writeUTF's 65535-byte limit. When that happens, tag 27 has already gone to the output before writeUTF throws. Catching the exception and falling back is awkward for the same reason: the tag byte is already written. So I want to decide before writing anything. I'll add a small helper that computes the modified UTF-8 length exactly as writeUTF counts it: one byte for 0x0001 to 0x007F, two bytes for NUL and up to 0x07FF, three bytes otherwise. Tag 27 is used only when strLen < 65535 and that length is at most 65535, which is writeUTF's real limit. Everything else takes the existing tag-31 path. The decoder for tag 31 probably needs no change, but I should confirm it.

For BigInteger, the length goes through writeByte, which keeps only the low 8 bits. Widening the length field would change the wire format, so I'll reject byte arrays longer than 255 with an IllegalArgumentException, matching the existing "String too large" check. I'll also update the comment.

Tests should cover several cases. A string of NUL or emoji characters whose UTF-8 length is under 65535 but whose modified length is over should round-trip through tag 31. A plain ASCII string just under the limit should still use tag 27. A 255-byte BigInteger should round-trip, and a 256-byte one should throw.